Several viewer tests each spell out the same check by hand: wait for the loading ring to go, note the item's progress, idle the main looper for a second, and assert that progress moved. Having it written out in each place invites drift. The check should live once, in the shared viewer test support, and be reused.

In DirectShareSheetTest, after the story-share POST is confirmed, the test waits with waitFor until viewer.mLoadingOverlay is GONE. It then reads the current item's progress from pagerAdapter.getItemState, idles the main looper for one second, and asserts that progress grew. StoryReplySentTest does the same four steps through ViewerTestSupport.await. If the definition of "loaded and playing" changes, both copies need the same edit, and they can quietly diverge. So I am moving the check into a public static helper in ViewerTestSupport that takes the ReelViewerFragment. It builds on the existing await, which runs the looper until the condition holds or a 30-second deadline passes.

DirectShareSheetTest probably sits in a different package from ViewerTestSupport, so I reference the helper by its full class name, and the helper has to be public. The assertion itself stays the same, so the test still pins down two things: the overlay disappears, and playback advances after a one-second idle. Swapping waitFor for await should behave the same here. Both run the looper until the condition holds, but I should confirm that the two loops poll the same way.